In the Read activity, every @Override annotation has a trailing comment naming the supertype it comes from, such as "// android.app.Activity" or "// android.view.View.OnClickListener". These comments are noise. The compiler already checks that each override is valid. The comments restate what the anonymous class declaration or the class header already says, and they clutter nearly every method in the file. Please clean them up so the file reads like ordinary hand-written Android code. Keep the behaviour exactly as it is, and keep the explanatory comments that describe logic.

The Read class extends Activity and does all its wiring in onCreate. It adds a DomobAdView with a listener, sets item-selected listeners on three spinners that parse the chosen value with Float.parseFloat and commit totals through editor_cet4, sets click listeners that start other activities with an Intent, and sets touch listeners that swap button backgrounds on ACTION_DOWN and ACTION_UP. It also overrides onCreateOptionsMenu, onMenuItemSelected and onKeyDown. Every one of these overriding methods carries an @Override followed by a line comment naming the interface or class being overridden.

Those comments carry no information a reader can't get in one glance. Inside `new View.OnClickListener() { ... }` the supertype is written just above the method. For the activity methods it is `extends Activity` at the top of the class. The annotation's real job, failing compilation if the signature doesn't match, is done by the annotation alone. The comments also make the real comments harder to spot, for example the note about requesting the window feature before setContentView and the one about the back key clearing saved scores.

The fix is to strip the trailing comment and leave each bare @Override in place. I considered dropping the annotations entirely, but that would lose the compile-time check. It would also be awkward for the listener methods, since whether @Override is legal on interface methods depends on the source level the project compiles with. The bare annotations are already there, so keeping them adds no such concern. Rewriting the anonymous classes as lambdas or method references would be a larger stylistic change. That would also depend on the language level and on whether DomobAdEventListener is a single-method interface, which it isn't: it has six callbacks. So the minimal edit is the right scope.

I need to be careful to touch only the `// supertype` suffixes and not the descriptive comments that happen to sit on nearby lines. These include the one explaining that the close-button listener is only attached once an ad returns. They also include the note that spinner text must parse as a float, and the one about touch events returning false. Those stay exactly as written. The same goes for the empty override bodies such as onNothingSelected, the Domob overlay callbacks and btRead's onClick. They remain empty, and I won't use this edit to fill them in or remove them.

Nothing outside this class needs to change. The comments are invisible to the compiler, so the bytecode should be identical. No layout, manifest or resource reference is involved. If other activities in the project, such as Lesson, Comprehensive and All, share the same commented style, they probably deserve the same treatment. That is a separate pass and worth a look later.

There is no behaviour to pin down with a new test, since the change is purely textual. The meaningful check is that the project still compiles with every @Override intact, which confirms the signatures still match their supertypes. If existing instrumentation tests cover the spinner totals, the menu navigation or the back-key handling, they should pass unchanged.